The navigation refresh state exposes its accessors under one-letter names: f, k, q, s, w, l and a. Anyone reading the junction and traffic refresh callbacks has to check the class comment to learn what each call means. The class and its callers should say what they do: navigation state, helper, navigating, traffic shown, simulated, refresh status and recording the step reached. Behaviour must not change.

NavigationRefreshState is a thin view. f() and l() both return this. k() returns EvtetroNavigationHelper.getInstance(). q() asks that helper whether it is navigating. s() returns the trafficEnabled field. w() asks the app's location provider whether simulation is running. a(int) stores the state. Only the class comment gives these meanings, and the call sites read badly. An example is the condition that decides whether RouteTrafficUpdate.scheduleNext runs: state.f().q() && (state.f().s() || !state.f().w()). I am renaming each method to what it does. I keep the chained navigation() and status() accessors, even though they return this. Collapsing them would mean reshaping every call chain in ApiCallbackDispatcher, and that is a bigger edit than a rename needs. STATE_JUNCTIONS_LOADED stays as it is.

All uses must move together or the build breaks. In ApiCallbackDispatcher that covers the junction callback, the route report summary handler and the failure default branch. RouteTrafficUpdate.requestReports also uses it. A comment in the dispatcher that names "the q check" needs to say isNavigating too. I should also search the project for any other caller of these names, such as JunctionRefresh. No logic changes, so compiling is the main check. A test could confirm that the scheduling condition still calls scheduleNext under the same combinations of navigating, traffic and simulation. It could also check that setState records 5 after junction views load.